When saving the chunk sizes, empty or non-numeric text in either field makes the click handler throw. If only the second field is bad, the upload size is already saved. Saving should store both values or neither, and must not crash.

Right now onClick calls Float.parseFloat on sizeEdit and passes the result straight to PageStore.setUploadSizeTest. Only then does it parse delayEdit for PageStore.setDownloadSizeTest. An empty or invalid string throws NumberFormatException. If delayEdit is the bad field, the upload value has already been written, so the stored pair ends up half updated, and the exception escapes the click handler. I'll parse both fields into locals inside one try block. I'll catch NumberFormatException and return early. The two setters run only after both parses succeed. This is simpler than doing a rollback after a partial write. The success toast and activity.finish() stay where they are, so on bad input the screen just stays open.

A test should check three cases. Valid numbers in both fields store both values and finish the activity. A bad value in either field stores neither value and does not finish. An empty field is handled the same as a non-numeric one.